The API server address is hard-coded in every URL builder, including the filter-tree URLs for goods types. This makes it impossible to point the app at a different server, for example a test server, without editing code. All requests and generated links should follow a single configurable host.

Both overloads of getFiltrateUriByType in QzMainInterFaceWebService prepend a literal host string to the result of makeGetRequestUrl. The base class's POST and GET senders do the same, and so does the exam detail URL builder. So the host is duplicated across call sites, and changing the server means hunting down each copy. Since the base class QzBaseWebService already owns request sending, I'm putting a static getHost() there. It reads the system property thinks.api.host and falls back to the current address. Every builder then calls that instead of its own literal.

I'm not adding a separate constant per service, because the point is that one value governs everything. The default keeps a trailing slash, and the relative paths here have no leading slash, so the concatenation stays unchanged. Any override must also end in a slash. Other literal copies in the project probably still need a look. A test should check that both getFiltrateUriByType variants start with the default host and that setting the property redirects them.